The IP lookup screen reads the response body on the main thread and never closes the response. Network I/O then happens on the UI thread, and the connection can leak. The body should be read and the response closed on the callback thread, and errors should still show as failures.

Right now `onResponse` runs on OkHttp's background thread but goes straight into `lifecycleScope.launch(Dispatchers.Main)`. Inside that block, `response.body?.string()` is handed to `gson.fromJson`. So the body is read on Main, which is blocking I/O on the UI thread. The response is also never closed, so if the scope is cancelled or parsing fails, the connection probably stays open. I want to read the body before switching threads, inside `response.use { it.body?.string() }`. That closes the response whatever happens, and an `IOException` from the read becomes a null body.

Passing null to `fromJson` returns null, so `data.code` throws. The existing catch already reports that as a failure, which means a read error ends up on the same failure path. I considered catching the `IOException` inside the main block, but that would still leave the read on Main. `response.isSuccessful` is only a status check, so it is fine to call after the response is closed. A test should check that an unreadable body shows the failure state and that the response is closed.